In the dockable model explorer panel, tree nodes cannot be dragged. Users want to drag elements onto a model or package in the same tree to move them there, instead of doing it some other, slower way. The move should land in each element's own project.

Right now ModelTreeView builds a ModelExplorerTree, gives it the current Project2 as repository, and registers a change listener on AppEvents for UPDATE_TREES. Nothing lets a node be dragged, so the tree cannot start a move at all. I plan to hook up a TreeDragSource on the tree. The drop side that moves elements into a model or package probably lives in app.tree.dnd and needs checking there. I create it as an anonymous subclass with no overrides, which suggests TreeDragSource is abstract or meant to be subclassed. I still need to confirm what its constructor expects.

I pass null for the second argument rather than Project2.getCurrent(). The tree's project changes over the life of the panel, since setRepository may be called again when the project switches. A project fixed at construction would go stale. With null, the drag source should take each dragged element's own project. I need to confirm TreeDragSource really handles null that way. A test should drag a node onto a package and check the element moves. It should do this again after switching projects, so the move still lands in the element's current project and not a stale one.